The reward editor presenters no longer line up with the shared presentation base. Subclasses store the attached screen in a field the base class lacks, and the upload handler calls a loading method the reward view does not declare. Reward edit screens should build against the shared base presenter, receive its reward and error calls, and show loading when an upload starts.

BaseRewardPresenter still extends the older BasePresenter from app.presenter, while BaseEditView now extends the shared BaseView from com.mivetor.app.presentation.base. EditRewardPresenter2's attachView casts the screen to EditRewardView and assigns it to baseView, which this class does not declare. FileUploadEventHandler calls presenter.view.showLoading(), which BaseRewardView does not have. So I switch the import to the shared BasePresenter, declare a public baseView, and add showLoading() to BaseRewardView next to hideProgress().

Attaching is split. An abstract attachView(BaseEditView) lets each editor cast and keep its own typed view. The subclass's cast means a screen that does not implement its view type fails right there. bindView(V) forwards to super.attachView so the base presenter's own view is set as well; it probably is not set otherwise. I keep subclass-owned attachment rather than one concrete base method because each editor needs its typed field. Other BaseRewardPresenter subclasses and BaseRewardView implementers still need a look, since they must implement the new abstract method and showLoading(). A test should check that after attach and bindView both the subclass field and the base view hold the screen, and that an upload subscription calls showLoading first.